Parsing a Cargo.lock whose dependency entries form a cycle (a crate that, directly or through others, depends back on itself or on the root) makes the tree builder recurse without end until the stack overflows. Such a lock should still produce a tree, with the repeated crate shown once more as a plain leaf. Crates reached along separate paths should still appear under each path.

Right now addTransitiveNodes looks up the child's artifactId in the parsed lock dependencies. If it finds an entry, it overwrites the version from Cargo.toml, creates a node for each listed dependency name, attaches it and recurses. Nothing remembers which crates are already on the current path. A cycle in the lock's dependencies, including one through the root crate, keeps producing new nodes until a StackOverflowError. A global visited set would stop that, but it would also break the intended behaviour noted in the code: each path to a crate gets its own node, so a diamond shows the shared crate twice. So I will track only the ancestors on the current path. I seed the set with the parent's artifactId in the top loop, add the child on entry, and remove it after its dependencies are walked. Because the add happens inside the condition, a crate already on the path is not expanded again and stays a leaf.

One side effect is that such a leaf also skips the version update from the lock, so it probably keeps the version it got when it was created. I need to import Set, and Sets, which is probably Guava, unless the file already has them. Tests should cover a two-crate cycle, a self-dependency and a crate depending on the root, all of which must finish. A diamond must still give two nodes for the shared crate.